The fridge screen's generated binding class does not fit the data binding library it extends. Its constructors take a component type and it overrides and calls methods whose short names do not match the library's API. It also lacks some abstract methods that a concrete binding must provide. As a result the class cannot stand as a working subclass, and the fridge layout cannot be inflated and bound through it. I want it to follow the library's contract, so the fridge fragment gets its views mapped and its pending-binding state reported correctly.

Right now FridgeContainerBinding takes an androidx.databinding.d_2 as its component. It overrides c(), f(int, int, Object) and b(), calls h() from its constructor, and fills its view array through ViewDataBinding.e(root, bindings, viewsWithIds, true). It is unclear what those short names mean. They do not match the library's API: hasPendingBindings, onFieldChange, executeBindings, requestRebind and the static mapBindings. So the @Override annotations point at nothing real. The class also never implements invalidateAll or setVariable, which ViewDataBinding needs from a concrete subclass. The layout has no variables and observes no fields, so the fix is to use the library's real names and signatures rather than add any binding logic.

I'll type both constructors with DataBindingComponent and call requestRebind after setting mDirtyFlags to 1. I'll rename the overrides to hasPendingBindings, onFieldChange and executeBindings, and fix their visibility and parameter order. onFieldChange puts the Object before fieldId, and the last two methods become protected. invalidateAll will do what the constructor does: mark dirty and request a rebind. setVariable returns false, since no variable ids apply. For the view array I'll take the result of the library's mapBindings, passing numBindings and viewsWithIds and no included layouts. That means the array allocated just before it is no longer used. I could drop that allocation, but it does no harm. The helper still has to size for 9 slots, because the largest index in sViewsWithIds is 8. The casts in the private constructor rely on those indices.

This also touches other code. BannerListBinding is probably getting a static inflate that builds FridgeContainerBinding from the fridge layout with a null component, so a null component must be acceptable here. Its field is being renamed to fridgeContainer, and callers that read the old name need checking. The other bindings are moving to the library's findChildViewById at the same time, so this one should line up with them.

A test should inflate the fridge layout through the binding and check that each typed field, such as bannerItem and recyclerView, is non-null and of the expected type. hasPendingBindings should be true right after construction and false once pending bindings are executed. It should be true again after invalidateAll. setVariable should return false for any id.